The session registration screen's name watcher, like several other classes, depends on in-project string helpers (TextUtilsKt, TextTrimKt) and a homegrown callback interface (Callback1) instead of the standard Kotlin library and its function types. This duplication diverges from what the rest of the codebase expects. The watcher should use the standard Kotlin string operations and function type, with behaviour unchanged: case-insensitive label matching, trimming, and subtitle composition.

Today SessionNameTextWatcher implements Callback1 and uses TextUtilsKt.textEquals to compare the field label, case-insensitively, against "Name" and "First Name". If neither matches, the trimmed text goes into activity.lastName. Otherwise it goes into activity.firstName with a trailing space. It then sets subtitleView to the doubly trimmed concatenation of firstName and lastName, using TextTrimKt.trim. These helpers appear to duplicate kotlin.text behaviour, and other classes are being moved to StringsKt.equals, StringsKt.isBlank, StringsKt.startsWith, and androidx's TextViewBindingAdapter and InverseBindingListener. So I'll switch this class to StringsKt.equals and StringsKt.trim, and implement kotlin's Function1 in place of Callback1.

The ignoreCase flag stays true, and the trailing-space trick still depends on the outer trims to drop the space when the last name is empty. So semantics should hold only if StringsKt.trim strips the same characters that TextTrimKt.trim did. Kotlin trims by isWhitespace, and that still needs a look against the old helper. Implementing Function1 means the class must provide an invoke(Object) entry point, so I need to check how the current callback method is named and wired. Callers that expect Callback1 also need checking. A test should pin down that label matching ignores case, that a "Last Name" field fills the trailing part, and that the subtitle has no stray trailing space when the last name is empty.